The grab-bag of push-SDK and library internals that lived in the shared dispatch holder is being moved into a separate class. That class now carries the static instance, the role type, and the primary and secondary slots. The GAID report branch in the push task runner still reaches for the old holder, so it would not compile or would read a stale holder. The periodic GAID check should keep working exactly as before: same stored timestamp, same stored GAID, same client_info_update notification. It should simply read everything from the relocated holder.

Case 19 of the task runner's switch reads a static holder instance. It checks that the instance is non-null and calls PushConditions.canReportGaid on secondary cast to Context. It reads the ":ts-GAID" timestamp from primary cast to SharedPreferences and returns early if the difference from now is at most 172800. Otherwise it writes the new timestamp before fetching. It then compares the fetched GAID against "GAID:gaid" and, only when the fetched value is non-empty and different, stores it and builds a ClientInfoNotification. All of these accesses go through the old holder's static field and fields, and those now live on the new internals class, which keeps the same field names and constructor shape.

The fix is a direct retargeting. I swap the import and every reference to point at the new class, including the local holder variable's declared type. I am not reshaping the logic or adding a typed accessor. The new class's own comment warns that methods cast primary and secondary to whatever their role expects, so this branch must keep assuming the preferences-and-context role. I keep the casts identical rather than guessing at a narrower type. The branch reads the static instance several times instead of through the one local, and I leave that as it is so behaviour does not shift.

Other callers of the old holder probably need the same retargeting, and whoever assigns the static instance has to assign the new class's field, or this branch will silently see null and do nothing. A test should pin three things. With no instance set, case 19 returns without touching preferences. Within the interval, it exits before writing the timestamp. An unchanged or empty GAID updates only the timestamp, while a new GAID stores the value and produces a notification of type client_info_update.